The node-emission blocks in MediaDetailContent declare their locals with the opaque types JK and zb. Those types say nothing about what the values are. The node factory and the property setters pulled from NodeSetters are plain Kotlin function values, but a reader cannot tell that from the declarations. I want these locals typed with the standard Kotlin function interfaces from kotlin.jvm.functions, matching the arity of each value, so the file reads consistently with the other composables that are getting the same cleanup. Behaviour must not change.

Right now, each column emission in MediaDetailContent does the same steps. It reads the compound key hash, the current composition locals and a materialized modifier. It then takes NodeSetters.nodeConstructor into a local of type JK, and either creates or reuses the node depending on composer.inserting. After that it pulls setMeasurePolicy, setLocals, setKeyHash and setModifier into locals of type zb and hands each one to TaskUtils.updateIfChanged or TaskUtils.recordIfChanged. The same pattern appears twice in the file, once near the top of the lambda and once further down, and both copies use the same unclear names.

What I need is for the declarations to describe what the values are. The node factory is passed straight to composer.createNode and takes no arguments, so it fits Function0. Each setter is applied to a node plus a value (a measure policy, the locals, the key hash, the modifier), so it fits Function2. The sibling composables I'm touching alongside this one, such as SettingsComposables, SportsNewsLambda, RecordingRowsLambda and RecordingItemContent, move to Function0 and Function2 in the same places. They also change their g8 update hook to Function1. Keeping this file in step with them matters.

The other way would be to leave the locals alone, or to inline the NodeSetters fields into the calls and drop the locals entirely. I'd rather keep the locals, because the existing comments and the step-by-step shape of the block are easier to follow with names like setMeasurePolicy. Only their declared types change. The applyDeferred local is already declared as NodeUpdateHook, which is readable, so I leave it as it is. I won't retype it to Function1 the way the siblings retype their g8 hook, because I don't know whether NodeUpdateHook is itself a Function1.

This needs imports for kotlin.jvm.functions.Function0 and Function2 next to the existing Function1 and Function4 imports. The type change only compiles if the NodeSetters fields are actually typed as, or assignable to, Function0 and Function2. The fields must also be accepted where TaskUtils.updateIfChanged, recordIfChanged and composer.createNode expect them. I still need to check those declarations, and probably adjust them in the files not covered here if they still refer to JK or zb. Once nothing references JK and zb, those types may become unused and could be removed, but that needs a project-wide search first.

For testing, there is no behaviour change to pin down beyond the build. The project has to compile with the new types, and the media detail screen has to compose exactly as before. The title font-size selection, the column layout and the reuse of nodes on recomposition should all be unchanged. An existing UI or screenshot test of this screen, if there is one, should pass unchanged, and that is the useful check. If there isn't one, a simple composition test that renders the content, then recomposes it and confirms the column node is reused, would guard the emission path.